The fragment base classes are inconsistent. DemoTradingFrg extends MyBaseFragment with a generic binding type. Other fragments still pass type arguments or a boolean to bases that don't fit. The build needs each fragment on the right base so the hierarchy compiles cleanly.

Today DemoTradingFrg extends MyBaseFragment<FragmentDemoTradingBinding>. Elsewhere in this cleanup, MyBaseFragment is used with no type parameter, as in AccountBalanceFrg : MyBaseFragment(). So it probably no longer fits a fragment that depends on a typed view binding. The project is splitting responsibilities. The plain BaseFragment in baseConfig takes no generics. A separate view-binding base carries the binding type, and PerpPositionFragment and PerpOpenOrderFragment move onto it in the same way.

For DemoTradingFrg I switch the supertype to BaseViewBindFragment<FragmentDemoTradingBinding> and import it. The existing OrderBookProxy, PlaceOrderCallback and PlaceOrderInfoCallback interfaces stay as they are. The MyBaseFragment and BaseFragment imports remain, so I still need to check whether anything in the file uses them. I also need to confirm that every override and binding access DemoTradingFrg relies on exists with the same signature on the new base. A test should check that the fragment still inflates its binding and that the lazy place-order fragment is still attached through showPlaceOrderFragment.